The click handling on report rows in RealReportAdapter is written against single-letter names like `f.d(...)`, `.n(...)`, `.b(...)` and `d.d.c_2`, which nobody can read or maintain. It should use the readable RxBinding/RxJava API, the same as the other adapters and view models being converted, with behaviour unchanged.

Today each bound report row gets a click stream from `f.d(binding.root)`. It is throttled with `.n(1000, TimeUnit.MILLISECONDS)` and subscribed with `.b(...)`, passing two `d.d.c_2` callbacks. The first plays `SoundManager.btn2SoundId` and then calls `listener.onReportClicked(item.get("reportId"), position)`. The second is the error handler. From how the sibling adapters read, these calls are probably `RxView.clicks`, `throttleFirst` and `subscribe` with `rx.functions.Action1`, so I can switch to those names one for one. I don't want to change behaviour here. I keep the 1000 ms window, the order of sound before listener, the captured `position`, and the empty error handler. This chain has no lifecycle `compose` and no `observeOn`, so I add neither.

The import changes to `com.jakewharton.rxbinding.view.RxView`. The other files need the same treatment, and the build must still resolve `rx.functions` and RxBinding. A test should check that two taps within the window fire the listener only once, and that the sound plays before the listener with the right report id.